The vehicle detail screen's tab pager misbehaves. When no follow-up page is shown, the insurance tab sits second. It then takes the follow-up tab's title and background instead of its own. The pager's pages are also tied to the hosting activity rather than to this detail fragment. Reusing the same page objects causes trouble when the screen is left and re-entered or recreated. The insurance tab should always show the insurance title and background, wherever it lands. The pages should live and be restored with the detail screen itself.

Right now the detail fragment builds `fragmentList` up front, ending with an `InsureMsgFragment`. It builds a `FragmentStateAdapter` on `getActivity()`, and `createFragment` hands back the pre-built instance at that index. `FragmentStateAdapter` expects a fresh fragment from `createFragment`, because it manages and restores those fragments itself. Returning the same objects breaks that. Hosting the adapter on the activity also ties the pages to the activity's fragment manager and lifecycle rather than to this fragment's. When this fragment's view is torn down and rebuilt while the activity stays, the old instances are probably still attached. I'll host the adapter on `this` and create a new page on each call. I still use `fragmentList` to decide which type belongs at each index, since the conditional logic that fills it already encodes which pages exist.

For the type dispatch I check `CarMsgRevisionFragment`, then `FollowMsgV2Fragment`, then `FollowMsgFragment`. Anything else falls through to `InsureMsgFragment`. I test the V2 class before the plain follow class in case one extends the other; I should check whether it does. The fallback means any page type added to the list later silently becomes an insurance page. So whoever adds a page type has to extend this dispatch.

The second problem is indexing. The tab title reads `tipTitleList` by raw position. Both the selected and reselected background switches key on raw position 0 to 2. When the follow page is skipped, insurance lands at position 1 and gets slot 1's title and background. Rather than rebuild the title list per configuration, I'll map each position to a fixed slot. The insurance page always maps to slot 2, and everything else keeps its position. That keeps the title list and the background switch as they are. It does mean `tipTitleList` must hold an insurance entry at index 2 even when only two tabs show. The existing comment says it must hold at least as many entries as `fragmentList`, so I need to confirm the view model always fills three. Otherwise the title lookup goes out of bounds.

Tests should pin down several cases. With the follow page absent, the second tab shows the insurance title and the slot-2 background, both selected and reselected. With all three pages present, titles and backgrounds are unchanged. `createFragment` returns a new instance of the right type each time, never the list's object. Leaving the detail screen and coming back, or recreating it, no longer fails and brings the tabs back correctly.